DButton mishandles images and sizing in several ways. An image passed to setImage never appears, because painting uses a different image. A button built with an image through its constructors is measured and set up as if it had no image. A button that has never been shown cannot work out its label size. A centered label is sized wrongly. Buttons should display and size correctly in all of these cases.

The class keeps three image fields: image, imageNormal and imageGrayed. The constructors fill imageNormal, and paint draws imageNormal or imageGrayed. setup and the size calculation read only image. So setImage stores the new picture where paint never looks, and setup checks a field the constructors never set. I want image to be the one field that gets measured, mirrored into the fields that get drawn. setImage assigns all three fields, and setup starts by copying imageNormal into image before its load check. This keeps paint unchanged. Giving imageGrayed the same picture means a disabled button with a set image at least shows it rather than the old grayed picture.

For the label, the size code calls setFont on a Graphics and then asks it for metrics. A button that has not been displayed probably has no usable Graphics, so I get the metrics from the component with getFontMetrics(getFont()) instead. The size branches cover an east label and a south label, but CENTER falls through. A centered label sits over the image, so the size should be the larger of the two widths and the larger of the two heights, not their sum. Tests should check the preferred size of an unshown button in each label position, and check that setImage changes what gets painted.